The suspend-call continuation classes each extend a different local base type. Among them are Continuation, BaseContinuation, ContinuationBase, ContinuationFrame and CoroutineFrame. They take equally varied completion types. They should all sit on the real Kotlin coroutine runtime, so they work with real continuations and are consistent with one another.

Right now SuspendInvokeContinuation extends a package-local Continuation and takes a CoroutineContinuation as its completion. Its siblings use BaseContinuation, ContinuationBase, ContinuationFrame or CoroutineFrame, with completions typed as ResumableContinuation, ContinuationCallback and so on. These look like different spellings of the same runtime concept. That fragmentation means none of these frames is a kotlin.coroutines continuation, so nothing can hand them a real completion. I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. ContinuationImpl is the runtime's base for compiler-style state-machine frames, and it declares no label/result fields of its own, leaving those to subclasses like these.

One alternative is to unify on one of the local bases, but that would still leave the classes apart from the runtime. Kotlin typealiases such as CoroutineContinuation = Continuation<*> are not visible to Java, so they do not keep Java references to the old names compiling. I still need to check that invokeSuspend and the label handling in each frame satisfy ContinuationImpl's abstract contract. A test should construct the frame with a real Continuation and confirm that resuming re-enters the owner.